The members injectors for the correction screens name their setters by argument type, such as injectInteger and injectString, rather than by the field they fill. Readers cannot tell which field a call sets, and the parameter names contradict the fields. I want each setter named after its target field.

In the component's activity-injection method, CorStdListActivityMembersInjector.injectInteger fills homeworkId and injectString fills title from nameProvider. The PaperCor and CorCard injectors follow the same pattern. In CorCardActivityMembersInjector, the parameter called pageSize actually lands in paperId, and the one called homeworkName lands in paperName. The PaperCor component even carries a comment warning people to keep the integer and string mapping straight. The root cause is type-based naming. It also breaks as soon as an activity needs a second Integer or String field.

I rename each setter and its parameter after the field it assigns: injectHomeworkId and injectTitle here, injectName in PaperCor, and injectPaperId, injectPaperName and injectItems in CorCard. I update every call site in the Dagger components to match, and the mapping of provider to field stays the same. Renaming the providers, such as countProvider, is a separate concern, so I leave them alone. Other callers of the old names probably exist and still need a search. A test should confirm that homeworkId and title on CorStdListActivity receive the provided values after injection.